Recording a segment does not follow the settings the app gives the recorder. The bitrate and audio source passed through RecordManager stop there and never reach the code that writes each segment, and the camera preview is not routed anywhere the encoder can take frames from. Recorded segments should be encoded from the live camera frames, at the chosen speed, frame rate, bitrate and audio source. Encoder failures during recording should reach the screen as errors, and a segment that ends up with no file should be reported instead of being kept.

Right now RecordCore owns a SegmentEncoder. startRecord calls encoder.start(path) and reports -1 "encoder start failed" if that returns false. stopRecord calls encoder.stop with the segment duration and reports -2 "encoder stop failed" if that fails. The camera is opened with a null texture, both in openCamera and when switching facing, so frames arrive only as byte buffers in previewDataCallback, and that callback just hands the buffer back to the controller. RecordManager keeps its own bitrate and audioSource, and RecordCore never receives either, so neither setting can affect what gets written.

I want segments recorded from a texture-based path, so I am replacing SegmentEncoder with a VideoRecorder backed by TextureMovieEncoder. The camera needs a SurfaceTexture as its preview target for that to work. I create one lazily the first time the camera opens, pass it to videoRecorder.setSurfaceTexture, and reuse it for switchCamera, so the recorder never ends up holding a stale texture. The texture is built with name 0. Whether VideoRecorder attaches it to its own GL context still needs a look. Frame delivery follows the preview callback: while recording is true, each preview frame triggers videoRecorder.onRecord(), which probably draws into the encoder surface through the new IOnRecordFrameListener.

Another option is to keep SegmentEncoder and feed it the byte buffers. That would keep an encoding path separate from the texture one, and it would still leave bitrate and audio source unplumbed. Routing everything through VideoRecorder puts speed, FPS, bitrate and audio source on a single object that is configured right before each startRecord. To make that possible, RecordCore gets setBitRate and setAudioSource, and RecordManager forwards to them from setupCamera and its own setAudioSource. The bitrate is applied only when it is greater than 0, so an unset value leaves the recorder's default alone. Merging keeps the same shape but moves to SegmentMuxer.merge.

Error handling changes because the encoder starts and stops asynchronously. startRecord can no longer fail synchronously on the encoder, so the old -1 branch goes away. Failures instead come back through an OnEncoderStatusUpdateListener whose onError forwards the code and message to eventListener. That callback probably fires on the encoder's thread rather than the main looper, and whether listeners tolerate that still needs a look. On stop, videoRecorder.stopRecord() returns the path. A segment counts as written only if that path is non-null and the file exists. Otherwise it is reported as -2 "no frame was recorded", which covers a stop that comes before any preview frame reached onRecord.

Some edge cases need attention. recording is set to true only after startRecord returns, so the first preview frame after start may be skipped. That is harmless, but it makes very short taps more likely to produce no file. The segment duration is still measured from uptime, not from the encoded file. A camera switch during recording keeps the same texture, so frames should keep flowing, but that is worth checking on a device.

A test should check that the bitrate and audio source set on RecordManager reach the recorder, and that a zero bitrate is not applied. It should check that start followed by an immediate stop reports -2 and adds no segment. It should check that an encoder onError surfaces through eventListener with its original code. Finally, it should check that toggling the camera keeps the same preview texture and that merging several recorded segments produces a playable output.